NavigateAction implements the opaque interface z2.a_2 through a method c() and returns m2.n_2.a. That makes it hard to read, and it cannot be handed straight to code that expects a standard Kotlin no-argument callback. It should behave as an ordinary Function0 whose invoke() returns Unit, while keeping the same navigation behaviour.

Right now NavigateAction holds a kind and two state holders, routeState and docState. In c() it switches on kind. Kind 0 sets the route to "main" and any other value sets it to "overview". Both branches then clear the selected document by setting docState to null and return m2.n_2.a. The problem is not the behaviour but the contract. z2.a_2, c() and m2.n_2.a are unclear names that match the shape of a no-argument function returning unit, and the neighbouring wrappers are moving to kotlin.jvm.functions types and Unit.INSTANCE. Callers such as the legal-document card in MultiCallWrapper now cast to Function0. I'll implement Function0, rename c() to invoke(), and return Unit.INSTANCE. I won't wrap the class in an adapter, because that would keep the obscure interface alive for no benefit.

The switch logic stays exactly as it is, including the default branch that catches every kind other than 0. Whatever currently calls c() or casts to z2.a_2 needs a check, because the call and the cast have to become invoke() and Function0. A test should cover kind 0, kind 1 and some other value. It should assert the route value, that docState becomes null, and that the result is Unit.INSTANCE.